The content lookups, fetching one card by id and fetching the full list, open a database cursor and never close it. Repeated calls leak cursors and can exhaust database resources over time. Both lookups should release their cursor on every path, including when reading fails.

Right now getById and getList each get a Cursor from GestorDb.EjecutaSql and return straight from inside the if/else. Either they return an empty result when getCount() is zero or less, or they return the output of readCursor. Nothing closes the cursor on any path. If readCursor throws, the cursor is dropped too. I'm assuming readCursor doesn't close the cursor itself, but I should confirm that before relying on it.

I'll wrap each method body in try/finally and close the cursor in the finally, with a null guard. That covers both early returns and any exception without copying close calls into every branch. Try-with-resources would also work if Cursor is AutoCloseable on the target platform level. Try/finally keeps the existing structure and doesn't depend on that. A test should check that the cursor is closed after the empty case, the non-empty case and a readCursor failure, and that the returned values stay the same.